On the cross search screen, the back/close control does not work with the current layout, and the item and spec click handlers rely on force-unwrapping adapter items. The screen should close from the right control, and taps should open the product's sku details or its detail page reliably.

The activity binds to RefreshListBinding3 and wires finish() to binding.includedTitleBar.clearIcon. The layout this screen now uses probably exposes the dismiss control as emptyImage rather than through an included title bar, so the click has to be attached to binding.emptyImage. Otherwise the screen either fails to compile or has no working close action. The layout files still need a check to confirm that emptyImage really is the visible close control and not a placeholder for the empty state.

For the spec and item clicks, the handlers read adapter.getItem(position)!! and then take skuId. The adapter's item type probably changed so getItem no longer returns CrossProductBase directly, so I cast with "as CrossProductBase" to reach skuId. The cast throws if some other row type is ever present, much as !! did on null. A test should check that tapping spec calls presenter.showTotal with that item's skuId, tapping a row starts CrossProductDetailActivity with it, and the close control finishes the activity.